The switch on a procurador's access level in MenuEntity tests raw character literals ('1', '2', '3', 'M', 'B', 'O'). Their meaning is unclear, and they can drift from the project's own definitions of these levels. It should use the shared named level definitions so intent is clear and stays consistent.

Right now, in the menu-lookup method, the switch on nivel builds a menu through getMenuProcurador(procurador) for '1', '2', '3' and 'M'. For 'B' and 'O' it breaks, which leaves menu null. Any other value falls to the default, which also sets menu to null. A reader can't tell that 'B' is Master Bradesco or that 'O' is operator, and if the level codes are defined elsewhere, this copy can quietly get out of step with them. I'll swap each literal for the matching constant in ConstantesProcurador, which is in the procurador package next to ProcuradorPK, and add the import.

Switch case labels must be compile-time constants, so I still need to check that NIVEL_1, NIVEL_2, NIVEL_3, NIVEL_MASTER, NIVEL_MASTER_BRADESCO and NIVEL_OPERADOR are static final char fields holding exactly these values. Behaviour should not change at all. A test should confirm that each level maps as it does today: levels 1, 2, 3 and master get the procurador menu, and Bradesco master, operator and unknown levels get null.